In the paint-brush activity's stroke-mapping code, the array holding the values read from the view-to-bitmap matrix has a meaningless name, `values2`. A reader cannot tell that these are the inverse values that turn view coordinates into bitmap coordinates. The name should say what the values are. Behaviour must stay exactly the same.

Right now the code builds `toCanvasMatrix` from `imageViewMatrixHelper.getValues()` and reads its nine entries into `values2`. It then takes the whole-pixel translations `dx` and `dy` and the scales `scaleX` and `scaleY` from that array and applies them to the canvas, translating first and then scaling. The comments already call this the inverse matrix. Going by the worked example, a scale of 2 with an offset of (100, 50) becomes 0.5 and (-50, -25), so it maps view points into the bitmap. The name `values2` hides all of that and suggests there is a first array somewhere, which misleads.

I'm renaming the array to `inverseValues` so it matches the comments. Renaming `toCanvasMatrix` or moving things into a helper isn't needed; it would only widen the change. This is a local rename inside the one block, so nothing else in the file has to change. No new test is required beyond what already exists. At most, a test could check that a view point still lands on the same bitmap point, for example (300, 250) landing at (100, 100).